Creating a Blob through the repository factory appears to open a separate database connection rather than using the current transaction's connection, and that extra connection may be left open. Blobs should be made on the transaction's own connection so no stray connections build up.

Today the test in ModelEntitiesTest stores a BinaryResource, clears the entity manager, reads the bytes back, and then calls jpaRepositoryFactory.createBlob(bytes) and checks the blob's contents. It never checks where that blob comes from. If createBlob gets its own connection from the data source, rather than working through the connection the current transaction holds, that connection can stay open and pile up. The returned blob would still have correct contents, so the existing assertion cannot tell the two cases apart.

The factory itself needs a look so that it works through the transaction's connection. The test should pin down the connection behaviour. I read the count from information_schema.sessions before createBlob. After reading the blob back, I read it again and assert the two counts are equal. That count is probably specific to the in-memory test database, which is acceptable for this test. The first read happens after find, so the transaction's own connection is already counted. Any difference then comes from createBlob and the reads of the blob it returns.